The procedures run when the ranged item's projectile hits a player, hits a block or flies, and several effect procedures, are cluttered with casts that do nothing. Examples are float casts on whole-number damage and explosion values and particle-type casts. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same.

When the projectile hits a player, the procedure deals 32 damage through m_6469_ to any entity whose registry key is not "fossil:spinosaurus". It then spawns the EXPLODED particle through m_8767_. The value 32 is written as (float) 32. The particle is cast to SimpleParticleType, which needs an import just for that cast. Neither cast changes anything: an int literal widens to float on its own. EXPLODED.get() probably already returns a SimpleParticleType, and that is a valid particle argument for m_8767_. I still need to check how the particle registry declares it, because if get() returns a wider type, dropping the cast would fail to compile.

I'll drop both casts and the import that goes unused. The same pattern sits in the block-hit, flying-tick, heat-ray, meltdown and atmospheric-entry procedures. Those files also have (float)/(int) literals, SoundEvent casts around SOUND_EVENTS.getValue, and double literals like 0.8 that need an f suffix once the cast goes. I'll treat them all alike. A check should confirm the build compiles and that damage amounts, particle counts and sound volume and pitch stay unchanged.